The path-based figure import has to move onto the reworked import view model. Its "unsupported file" error should reach the screen as a one-shot event of the same shape the URI-based import uses, carrying the message and an absent URI, and it must work when loading runs off the main thread.

Today the path-based `loadFile` extends `MapFiguresImportVM`. It picks a reader by the path's ending, matched case-insensitively. When no reader fits, it assigns `events.value = ImportErrorEvent(errorText = ...)` and returns without reading anything. The view model now exposes `events` as `MutableLiveData<Event<ImportState>>`, so this assignment no longer fits. Also, `loadFile` is a suspend function that probably runs on a background dispatcher, and setting `value` there is not allowed. I switch the receiver to the new view model and post the error with `postValue(Event(...))`, which is safe off the main thread. Wrapping it in `Event` makes sure the error is consumed only once.

I use the same error type the URI-based loader posts. A path has no URI, so `uri` is null. The message stays `R.string.import_unsupported_file`. The sibling `loadFile(uris)` and `saveToDb` need the same move.

A test should check that a path with an unrecognised ending produces exactly one event. It should carry that message and a null URI, and no reader should be invoked. An ending such as "GPX" in upper case should still get a reader.